The connection-settings test for the private server URL only checks that the new address gets saved in the user preferences. It never shows that the next log-in actually goes to that server. A regression where the address is stored but ignored on restart would pass unnoticed. The test should change the URL to point at a second, distinct server, leave the program through the side-menu Exit, start it again without giving an address or credentials, and confirm that the home screen shows data that only the second server holds.

Today the test logs in against one CommServer loaded from the ALICE data. It opens the connection settings, types "http://localhost:" plus that same server's port into the private URL dialog, and checks the "Valid modif URL" confirmation. It then asserts that MyIcContext's user preferences return that address. Because the new address reaches the very server already in use, nothing tells apart "stored" from "used". The test never restarts the program, so the saved value is never read by a log-in.

I want a second server whose content cannot be confused with the first. To get there, I am pulling the file-writing and server-starting code out of logIn into a helper that takes data lines, joins them with newlines, and returns the started server. logIn then calls it with ALICE. The second server gets ALICE with TELEPHONY rights, a contact Emma Marchand, and a missed incoming call-log entry from her number. If the call history on the restarted home screen shows "Emma Marchand", the log-in must have gone to the new server. I judge this end-to-end check better than keeping the preference assertion, because the stated need is that the next log-in takes the address.

To restart, I use the side menu's menu_myic_exit. I wait briefly with program.await(() -> false, 500) so the exit settles, and follow the started activity. Then I make a second ProgramStart with a null address and call start(null, null), so both the server URL and the credentials have to come from what was saved. That is probably how ProgramStart behaves with nulls, but it needs a look. I poll followStartedActivity until it is a HomeActivity, for up to 20 seconds. followStartedActivity throws ClassNotFoundException, so inside the lambda I wrap it in IllegalStateException. Finally awaitText on the shown view must contain "Emma Marchand".

Cleanup has to cover the new objects. The stop method also stops the second ProgramStart and the second server, each guarded by a null check, since other tests in the class never create them. The test name changes to say the address is taken by the next log-in, which is what it now pins down.